The About dialog is built with a bare 0 for the options alignment argument, so a reader cannot tell what that number means. The call should say its intent by name, and the dialog should look and behave exactly as it does today.

AbstractAboutAction builds a modal DialogDescriptor around a ProductInformationPanel. It passes an empty options array, so no buttons appear and only the panel shows. The sixth argument, the options alignment, is a literal 0. It sits among null arguments, which hides its meaning. This matches the wider cleanup where preference keys like "LONE_PAIRS" become named constants.

I'll pass DialogDescriptor.DEFAULT_ALIGN instead of 0. A project-local constant would only restate what the NetBeans API already names. DEFAULT_ALIGN is probably 0, but I'll check the API to confirm that, so the dialog's behaviour stays the same. With no options, alignment probably has no visible effect anyway. The other arguments and the createDialog call stay as they are. A test, or a manual check, should confirm the About dialog still opens modal, with the product title and no buttons.